The checkout can build card and Google Pay payment params, but it never confirms the payment intent with them, and nothing reports how that confirmation ended. A checkout cannot finish a card payment. It should confirm with the last-built params, then move the checkout state to success, to a failure carrying the decline message, or back to idle when the customer cancels.

PaymentParamsManager already builds paymentMethodParams for cards and Google Pay. It exposes its progress through stateFlow, and reset() says it leaves lastRequestId and paymentLauncher alone. So there is already a launcher slot, but nothing sends a confirmation through it and nothing maps a Stripe PaymentResult back into our states. I'll add a confirm that takes the PaymentLauncher from the route (probably from rememberPaymentLauncher in the new nav host) and the client secret. It stores the launcher and confirms with ConfirmPaymentIntentParams built from the last params. If no params exist yet, it does nothing rather than sending an empty request.

The result handler maps Completed to ConfirmSuccess, Failed to CheckoutFailed with the throwable's message (which may be null), and Canceled back to CheckoutIdle, so the customer can retry. The payment route has to pass the launcher's callback into onPaymentResult. A test should drive the card path through the launcher's test result. It should check that a failure shows the decline and that only a completed result reaches the confirmation screen.